The null-safe equality and hash code for resId in BiDataDoctype are spelled out by hand with ternaries. The same pattern is repeated in sibling beans such as BiPpRole. I want this to read cleanly and match a single shared helper approach, with no change in behaviour.

Right now equals in BiDataDoctype checks instanceof and then compares resId by hand. If resId is null, the other object's getResId() must also be null. Otherwise it calls resId.equals on it. hashCode returns 0 for a null resId and resId.hashCode() otherwise. Both are correct but noisy, and BiPpRole carries the same ternary in its hashCode. Commons Lang's ObjectUtils.equals and ObjectUtils.hashCode do exactly this null handling: both null means equal, and null hashes to 0. So I switch to them and import org.apache.commons.lang.ObjectUtils. I'll use them in BiPpRole's hashCode too.

I prefer ObjectUtils over java.util.Objects. It is probably already on the classpath, and it keeps the sibling beans consistent. Still, the dependency needs a check. The instanceof guard and the false fallback stay as they are.

A test should pin down the null cases: two beans with null resId are equal and hash to 0, a null and a non-null resId are not equal, and equal non-null ids give equal hashes.